On the account management screen, the second option reads just "password" instead of a "change password" label that matches its siblings ("change username", "change account"). Users should see a clear, consistent label. The screen's title and list setup should also use the activity's current header call.

ManageAccountView fills the option list with four labels: changeusername, password, changeaccount and userinfo. The second one uses the bare password string, which is probably also the label for a password input field elsewhere. So the account menu says "password" where the user expects an action like "change password". I'll switch it to a dedicated changepassword string. That resource has to exist in the string files for every locale the app ships; that still needs a look. The item order stays the same, so ManageAccountItemListener's position handling should not need to change.

The view also calls activity.setHeader to set the "account management" title, passing null as the second argument. Other screens such as LoginView, RegView, OptionListView and the file picker use showTitleAndList with the same (title, null) arguments. I'll move this view to showTitleAndList too, so it matches them and does not rely on setHeader. Any remaining setHeader callers need checking. A test should confirm the second row shows the change-password text and that the header title is account management.